The FXML-loading code in the pack editor controllers is full of explicit casts that the compiler doesn't need, on what `FXMLLoader.load()` and `getController()` return. Examples are `(Pane) loader.load()`, `(PopPackExampleController) loader.getController()` and `(UITableApi)` on tree-table values. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile with these warnings gone, with no change in behaviour.

In the examples controller, every popup is opened the same way. The code creates an `FXMLLoader`, casts `loader.load()` to `Pane`, then casts `loader.getController()` to the concrete controller type, such as `PopPackExampleController` or `PopupGenericController`. Both methods are generic in JavaFX and infer their type from the assignment target, so the casts do nothing. The sibling controllers follow the same pattern. In the APIs controller, `(UITableApi)` is applied to `getModelItem(...).getValue()`. That value is probably already typed `UITableApi` through the tree table's generic parameter, but I still need to confirm that `ttvApis` is declared with it. If it is raw, dropping that cast would break compilation.

I'm going to remove the casts and keep the declared local types, because those types are what drive the inference. I'm not switching to `var` or changing the variable declarations. Runtime behaviour stays the same. A wrong FXML root or controller still throws `ClassCastException`, now at an implicit cast at the same point. I'll apply the same edit across the examples, conditions, APIs, component and files-target call sites so they stay consistent. The check is that the project compiles without redundant-cast warnings and each editor popup still opens. Existing UI tests, if there are any, should pass unchanged.